The assistant onboarding screen no longer compiles against the current shared components. The `ServiceStoreTag` import points at a package that doesn't fit, and `SliderComponent` gets a nullable hash icon and a service list that may hold nulls. I want it building again, with missing data handled gracefully.

Right now the onboarding content section imports `ServiceStoreTag` from `typeadapters` and hands `hashIcon` and `services` straight to `SliderComponent`. The slider and its items are being aligned with newer component signatures. `SliderItem` now passes `list`/`isActive` and `identifier`/`contentDescription` to its children. So this call site has to match whatever types `SliderComponent` expects now. It probably wants a non-null string for the icon and a list of non-null services, while the configuration view model gives nullable values. I'll use `orEmpty()` for the icon so a missing one turns into an empty string rather than a crash. I'll use `filterNotNull()` on services so null entries get dropped, while a null list itself stays null. I'm adding no `!!`, so the screen won't crash just because the config is sparse.

For the tag type, I'll alias `ServiceStoreTags` from the wepod servicestore enums as `ServiceStoreTag`. That keeps every existing reference in this file unchanged. Renaming all the usages would be noisier. I still need to check that the enum's values line up with how the tag is used below. A test should cover a configuration with a null hash icon and a services list containing nulls, and check that the slider shows only the non-null services without failing.